The right-click procedures for the baby sea creatures are hard to read. Take the baby northern right whale dolphin handler. It casts every registry lookup to Item, ItemLike, MobEffect or a raw EntityType, even though each lookup already returns the right type. It also casts the entity to LivingEntity a second time right after checking its type. That noise leaves unused imports behind and hides what the procedure does. The goal is to clean these handlers up without changing behaviour, so that feeding, bottle return, effects and the chance to grow into the adult still work exactly as before.

The handler checks that the player is holding a nurture bottle of milk and that the target is a BabyNorthernRightWhaleDolphinEntity. It then removes one milk bottle and gives back one empty nurture bottle, applying effects along the way. If the dolphin has ARTIFICIAL_NURTURE, it rolls a chance from 1 to 30 and may spawn NORTHER_RIGHT_WHALE_DOLPHIN at the same coordinates. Every place that reads a registry object wraps it in a cast: (Item) for m_21055_, (ItemLike) for the ItemStack constructors, (MobEffect) for m_21023_, and a raw (EntityType) before m_262496_. The nurture check also tests instanceof LivingEntity and then casts again with ((LivingEntity) entity).

These casts do nothing useful. The registry objects are probably typed as RegistryObject<Item>, RegistryObject<MobEffect> and RegistryObject<EntityType<...>>, so get() already gives the right type, and I need to confirm that against the registry classes. The raw EntityType cast is the worst of them. It turns the result of m_262496_ into a raw type and only works because the result is assigned to a plain Entity. Without the cast, the typed EntityType returns its own entity type, and that assigns to Entity just as well.

For the LivingEntity check, I will use a pattern variable (_livEnt) in the instanceof test instead of casting afterwards. The file already uses pattern matching elsewhere, such as sourceLiving, milkPlayer, bottlePlayer and serverWorld, so this matches its style. I could also add local variables for the registry lookups, but that would add lines without making the code clearer. Dropping the casts keeps the calls as direct as they were. Once the casts are gone, the imports for MobEffect, EntityType, Item and ItemLike are no longer used and should go. MobEffectInstance, Entity and the other imports are still needed.

None of this should change behaviour. The && short-circuit still guarantees the pattern variable is only used after the instanceof succeeds. The milk removal still matches by item type only. The empty bottle is still set to a count of one and dropped when the inventory is full. The chance roll, its 1 to 30 range and the spawn at BlockPos.m_274561_(x, y, z) stay exactly as they are. One risk is that removing the EntityType cast could change generic inference in the assignment. Assigning to Entity should compile either way, but the build will tell. The same cleanup applies to the sibling procedures for the narwhal, minke whale and humpback whale. In the brush branches of those two whale handlers, the redundant local alias of itemstack can also be dropped and itemstack used directly, since it was the same object anyway.

A test should confirm three things. Right-clicking a baby with milk removes exactly one milk bottle and returns one empty nurture bottle. With ARTIFICIAL_NURTURE active, a successful roll spawns the adult at the baby's position. Without the effect, no spawn happens. For the brush handlers, a test should check that breaking the brush still shrinks the stack the player is holding. Beyond that, the project compiling with no unused-import warnings is the main check.